On the "liked videos" page, dragging near the bottom of the grid while the next page is still loading starts another load. The page counter then jumps, and pages are skipped or fetched twice. Separately, tapping an item that is being removed or rebound can crash when its adapter position is invalid. Each page should load exactly once per scroll-to-end, and such taps should be ignored safely.

Right now `onScrollStateChanged` checks only that the layout manager exists, that the state is `SCROLL_STATE_DRAGGING`, that `lastVisibleItemPosition + 2 >= getItemCount()`, and that `hasMore` is set. It then increments `page` and calls `getData(userId)`. Nothing marks a request as being in flight. `hasMore` probably isn't updated until the response arrives, so a second drag near the end before the first request finishes bumps `page` again and fires another request. I'm adding a `loading` boolean that is set just before `page++` and required to be false in the condition. I clear it at the start of the runnable that handles the response, before `DataUtils.checkData`, so both the success and failure paths reset it. I still need to check whether `getData` has a network-failure path that never posts that runnable. If it does, `loading` would stick at true and block further paging.

In the click listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a view is detached or animating out. Passing that to `getData().get(position)` throws, so I return early in that case, next to the existing null check on `videoListAdapter`. A test should drag to the end twice quickly and check that only one request goes out with the next page number. It should also check that paging works again after the response, and that a click reporting `NO_POSITION` does nothing.